In the person-selection list, recycled rows show the wrong state while scrolling. A row that should show its organisation title sometimes has it hidden, and a selectable person sometimes has no delete button. Each row should reflect only its own data.

The adapter binds each row from a map. When the map contains "ouname", titleTv gets that text. Otherwise the else branch runs, and it probably hides the title. The delete button is set to GONE when ChoosePersonManager reports the person as unable to be selected, based on userguid and sequenceid. Nothing ever turns either view back on. Because RecyclerView reuses view holders, a holder that was hidden for one item stays hidden when it is rebound to an item that should show the title or allow deletion.

The fix is to set visibility explicitly on both paths: VISIBLE alongside the title text, and a new else branch that makes deleteBtn VISIBLE. I prefer this to resetting visibility at the top of binding because it keeps each decision in one place. The divider logic for the last row already branches on position, and I should check it also sets both states. A test should bind a hiding item and then a showing item to the same holder, and confirm that the title and the delete button are visible.